Parsing the exchange's response head in GsCB0x00A00042 throws when the first record has no pipe-separated message field. Processing then stops before the log entry is written. A head carrying only a code, or a code followed by an empty message, should still be handled, with the message treated as empty.

Right now strRsp, the first record, is split on the pipe twice. Index 0 becomes rsp_code and index 1 becomes rsp_msg. If the head has no pipe, the split yields a single element and [1] throws. Java's default split also drops trailing empty strings, so "CODE|" fails the same way. Either failure stops the code before exch_date is fetched and before writeCheckCapitalLogMsg records the response. One response code with no message should not kill the whole callback.

I'll split once with a limit of -1, which keeps the trailing empty field, and read the message only when a second element exists, defaulting to an empty string otherwise. Splitting once also removes the duplicated work. The empty-list case from get(0) stays as it is, so that remains a separate concern. A test should cover "CODE|MSG", "CODE|" and "CODE", checking both rsp_code and rsp_msg.